Several date and time helpers give wrong results. Clock values that run past midnight are labelled PM when they are morning times. Generated timestamp suffixes use a 12-hour hour, so morning and afternoon stamps look the same and sort out of order. Well-formed timestamp strings fail validation depending on locale. Weekday names come out shifted by one day. All four should be correct.

In the clock formatter, the hour and minute come from clockMin with modulo arithmetic, but the A/P letter compares the raw clockMin against MID_DAY_CLOCK. A value beyond one day, such as an early-morning time on the next day, is always labelled 'P'. I'll reduce it modulo CLOCK_VALUE_MAX before comparing, so the letter wraps the same way the hour does. The timestamp suffix uses the pattern "hh", which is the 1–12 hour. I'll switch it to "HH" so the 14-digit string is unambiguous and sorts by time.

The validator builds "yyyy-MM-dd HH:mm:ss" from those digits and then parses it with DateFormat.getInstance(). That parser expects the locale's short format, so it probably rejects valid input. I'll parse with an explicit SimpleDateFormat of that exact pattern and Locale.US, so the result no longer depends on the device locale. getWeekdayNameResId(Calendar) passes DAY_OF_WEEK, which runs from 1 (Sunday) to 7, into the int overload. That overload probably indexes from 0, so I'll subtract 1, but I need to confirm its range first. Tests should cover: a clock value just past one day gives 'A'; a suffix taken at 15:00 contains "15"; a suffix from getTimestampSuffix validates under a non-US default locale; Sunday maps to the first name.